The notifications screen's retry button does not reload the notifications. Also, the downloaded notification list is saved somewhere other than where the screen's offline list cache is read from, so cached notifications never show when offline. Both should work.

Right now the placeholder's retryButton gets an ActionClickListener built with this and the code 3. It is unclear what that code does, and it does not clearly call loadNotifications. The simplest fix is a lambda that calls loadNotifications() directly, so a retry runs the same fetch as the first load. The other problem is in the save path. After a fetch, the JSON is written under "notification_list" at ContentPageContract.ListDataEntry.CONTENT_URI. The offline reader, DiscussTabViewModel.getData, queries DiscussOfflineContract.CONTENT_URI with the list name appended. Writes and reads therefore go to different places.

Rather than make the reader look at ListDataEntry, I'm pointing the writer at DiscussOfflineContract. The viewmodel is shared by name across screens, so this keeps one store. The lookup-then-update-or-insert logic keeps working against the new URI, so there is still one row per list name. Old rows left under ListDataEntry probably just go stale. A test should check that exactly one row exists at DiscussOfflineContract's "notification_list" after a load, and that the retry button triggers a fresh fetch.